Local variables that hold a ServiceResultOrange are named serviceResultOrange across many callbacks, including ChargeOrderCallback. The name just repeats the type and makes the null, success and failure handling harder to read. Rename them to something plainer, with no change in behaviour.

In ChargeOrderCallback.onResponse the parameter is cast into a local named serviceResultOrange. A null result posts nothing. On isSuccessOrange the callback dispatches onGetChargeOrOrderInfoMango with getData().toString(). Otherwise it dispatches onGetChargeOrOrderInfoFailMango with getMessage(). The variable name only echoes its type, and the same pattern appears in ChargeListCallback, PayOrderCallback, ServiceResponseCallback2, HomeListCallback, TreasureRewardDialog, DrawableProvider and others. I'll rename it to serviceResult everywhere so the callbacks read the same way.

This is a pure rename. I'm leaving the redundant cast and odd no-op calls such as serviceResult.getClass() or Objects.toString(serviceResult) alone, because removing them is a separate cleanup and would widen the review. Each use inside a method has to be renamed together, including the null check, the success check and both dispatch payloads, or the code won't compile. In HomeListCallback it is the parameter itself that gets renamed. Tests should confirm that the event names and payloads are unchanged: no dispatch on a null result, the toString text on success, and the message on failure.